On the find-password-by-phone screen, if requesting a verification code fails, the send-code button can stay disabled or keep stale text. The user then cannot try again. Also, pending handler messages can still fire after the view is unbound. The button should reset after an error, and nothing should run once the view is gone.

Right now showError only dismisses loadDialog and shows a toast. If the send-code button was disabled or relabeled while the request was in flight, nothing restores it on failure, so the user is stuck. The fix is to restore the button in showError: set btSendCode back to the get_coder_bt label and enable it. I do this only when no countdown is running (isTime is false), so a live timer isn't clobbered. I also guard against btSendCode being null, in case the view is already gone. Resetting the button at each call site that reports an error would scatter the same logic, so I keep it in showError.

Separately, unBindView cancels timeTool but leaves mHandler's queued callbacks and messages alive. Those could still touch views after unbinding. I clear them with removeCallbacksAndMessages(null). A test should check two things: after a failed send the button is enabled with the default label, and when an error arrives mid-countdown the button is left alone.